The hand-maintained ButterKnife binding classes for our screens, such as the cart activity's binding, give their click listeners as anonymous subclasses of `butterknife.c.b`, imported from `butterknife.c`. It is unclear what that type is, and it doesn't match the public ButterKnife API. Anyone reading or updating these bindings can't tell what the listener base class does, and the code depends on a name that probably won't hold up against the real library. We want every binding to use ButterKnife's ordinary debounced click listener, with click behaviour left exactly as it is.

In the cart binding, each clickable view is looked up with `Utils.findRequiredView`. The ones that are also fields go through `Utils.castView`. Each view is stored in its own `view…` field and given a listener created as `new b() { public void doClick(View p0) { target.x(); } }`. There are seven of these: tapManager, selectedAll (two of them, on `iv_tap_all` and `tv_tap_all`), back, tapBuy, tapQuery and deleteCarts. The only thing that identifies the base class is the import `butterknife.c.b`. Its name says nothing, and the `doClick(View)` override is the only clue to what it is.

`doClick(View)` is the abstract method of ButterKnife's `butterknife.internal.DebouncingOnClickListener`. That class sits in the same `butterknife.internal` package as the `Utils` these bindings already import. So the fix I want is to import `DebouncingOnClickListener` and extend it directly. Each anonymous class body stays as it is, so the `@Override` annotations and the target method calls don't change. An alternative the code might suggest is replacing the listeners with plain `View.OnClickListener` lambdas. That would quietly drop the debouncing that the `doClick` contract implies, and double-taps on buy or delete would start firing twice. Extending the real base class avoids that.

The same import and the same base-class swap are needed in every binding that uses `butterknife.c.b`. That includes SignBusinessActivity, ComplainActivity, ForgetPasswordActivity, PublishResultActivity, NewFansActivity, MyInfoActivity, AppendItemActivity, TimeDialog, OrderEdit1FragmentNew, MarketRecVideoLayout, MendDetailActivity, PartOrderDetailActivity, DominDetailStarActivity, and some others. A few of them leave out `@Override` on `doClick`. That still compiles, so I'll leave them alone instead of widening the change. Once they're all converted I'll search for any other remaining reference to `butterknife.c`, and I'll confirm the ButterKnife version in the build exposes `DebouncingOnClickListener` with a public `doClick(View)`. I also need to check that the unbind paths, which probably clear the listeners through the stored view fields, don't refer to the old type anywhere.

A test should pin down three things. First, a click on each bound view in the cart screen calls the matching target method: `iv_tap_all` and `tv_tap_all` should both reach selectedAll, and `iv_back` should reach back. Second, two clicks in quick succession should produce only one call. Third, after unbind, clicking should no longer reach the target. The main check, though, is that the project compiles with no references to the old type left.